The session authenticator that wraps the remote API client no longer matches the auth and dispatch interfaces it sits between. Those interfaces now use different names for the request-listener callbacks, the credential accessor, the failed-dispatch result and the session-listener type, so the authenticator will not build. It should keep its current behaviour under those interfaces: forward token refreshes to the session listener, return the current access token or null, and retry 5xx responses while reporting every other failure as an error.

Today the authenticator registers a RequestListener from the callback package with two methods, onCredentials and onRefreshed. Only onRefreshed is forwarded, to listener?.onSessionRefreshed(), so a refresh that comes in before setListener is called is dropped. getAccessToken reads apiClient.credential?.accessToken. submitRequest turns 5xx statuses into DispatchResult.NeedsRetry(false) in some cases and DispatchResult.Failure otherwise, and any other error becomes Failure. setListener takes a SessionStore.Listener. All of these names have moved. The listener now lives in authlisteners, and its methods are onCredentialRemoved (which takes a nullable credential) and onCredentialUpdated. The client's credential is exposed as settings, and getSettings() now returns a nullable OAuthCredential. The failure case of DispatchResult is called Error, and the session listener type is SessionRefreshListener, which is already imported.

I plan to rename things in place rather than change behaviour. The update callback still forwards to onSessionRefreshed and the removal callback stays empty. The nullable settings fits the existing safe-call access, so getAccessToken still returns null when the client has no credential. The doc comment on RETRYABLE_STATUS_RANGE should say "Error" so it matches the result name. Once SessionStore.Listener is gone, its import has no use and should go too.

Tests should check three things. Updating a credential calls onSessionRefreshed, but removing one does not. Updates that happen before a listener is set are ignored. The retry mapping stays the same: a 5xx status can produce NeedsRetry(false), a non-5xx HttpError produces DispatchResult.Error, and getAccessToken is null when settings is null. Other callers that still use Failure or the old listener type need a look.